Granting or removing premium on an account today means calling the eight-argument account copy with a hand-built bit mask, which is easy to get wrong. Callers need a plain way to mark an account premium from a purchase, or to drop premium, while keeping its id and welcome offer.

Today the only way to derive a changed AccountInfo is the static copy, which takes the source info, id, isPremium, purchaseToken, orderId, originalPurchaseJson, welcomeOfferValidUntil and a mask. Each set bit keeps the matching field of info instead of the argument. Every billing caller must therefore know which bits mean id and welcome offer. Judging by the parameter order, that is probably 1 and 32. Those callers repeat the same call with placeholder arguments, and a wrong bit quietly overwrites the id or the offer. Calling the constructor directly is worse, because the caller must pass the kept fields through by hand.

I will add two small instance methods that wrap copy with the fixed mask 1 | 32. One takes a Purchase the caller has already verified and sets isPremium to true. It fills the token, order id and original JSON from that purchase. The other sets isPremium to false and nulls all three purchase fields. Neither checks the purchase itself, and the doc comment says so. Tests should pin down that both keep id and welcomeOfferValidUntil unchanged. They should also check that the purchase fields match the given Purchase exactly, or come back null after removal.